The welcome screen's method that fetches the advertisement images from the welcome endpoint is named commitPicture, as though it uploads something. It also builds a Gson instance that is never used. Both make the request harder to read and maintain. It should be renamed to describe what it does, with the dead object gone, and behaviour unchanged.

In WelcomeActivlty, onCreate calls commitPicture before the animations start. That method posts to CommonMethods.CreateApi(CommonVariables.WELCOME) with empty RequestParams and a 60-second timeout, and the callback fills the ad list. The name reads like an upload, and it calls new Gson() and throws the result away. I am renaming it loadAdvertisements and dropping the stray Gson construction. The helper's "正在上传..." text is passed exactly as before, so behaviour really does not change. This matches the naming and typo cleanup elsewhere, such as getAuthenState and GetStringValue.

The method is public, so other callers of commitPicture may exist. I still need to search the project for them rather than assume there are none. If the callback parses with its own Gson, that is unaffected. Only the discarded instance goes. No behavioural test is needed beyond a build and checking that the welcome screen still loads its ads.